When image loads fail for several urls with their failures interleaved, a url can be retried more than once. A url that is never retried again is also missing from the rule. Each failed url should get exactly one retry, whatever order the failures come in, so that failing images don't cause repeated reload attempts.

Today ImageLoader keeps a single String, currentUrl, holding the url most recently handed to a retry. ImageLoadListener.onLoadFailed overwrites currentUrl whenever the failing url differs from it, and then retries. That field only remembers one url. So when url A fails, then B, then A again, A looks new and is retried a second time. A sequence like that can keep reloading alternating urls without end. The cause is that one slot is standing in for what is really a set of already-retried urls.

I'll replace the field with a final Set of urls, retriedUrls, backed by a HashSet. The listener then uses the boolean from add() as its single check-and-record step: true means the url was new, so the retry is posted. A HashSet isn't synchronized. Callbacks and posted retries probably run on the handler's Looper thread, but that still needs a look. The set grows for the life of the singleton and is never cleared, so a url that fails again much later gets no retry. That is acceptable for now. A test should pin down that with the order A, B, A, B, each url is retried exactly once.